When a favourite is swiped away on the favourites screen, the home-screen favourites widget keeps showing it. If the user then taps undo, the widget is not told about that either. The widget should match the favourites list at all times: a removed favourite should drop off the widget, and one restored by undo should come back. Without this the widget offers restaurants the user has already unfavourited.

Today `initializeAdapter` in `FavoriteActivity` passes the adapter a delete callback. That callback calls `viewModel.removeFavorite(deletedItem)` and shows a snackbar whose undo action calls `viewModel.addFavorite(deletedItem)`. Neither path tells the widget anything, so the widget's list only changes when something else refreshes it. The favourite button on the menu screen probably already schedules a widget update, since the test runs a widget job after the heart is tapped. That would explain why adding a favourite shows up on the widget while removing it from this screen does not. I'll use the same mechanism here, `LegacyTools.getInstance().prepareWidgetAction`. On delete it gets `ReceiverJobService.ACTION_DELETE` with the item's id and no payload. On undo it gets `ACTION_UPDATE` with the id and the full `deletedItem`, so the widget can restore the entry. I could instead have the view model's remove and add push the widget update. Sending it from the activity keeps the change local and matches how the other caller probably works, so I'm not taking that route.

One edge case: the undo lambda runs inside the snackbar action, so `this` must still be a usable context there. I should confirm what it resolves to inside that lambda. The test should swipe a favourite away, run the scheduled widget job, and check that the widget rows are empty. Then it should tap undo, run the job again, and check that the row comes back. The widget rows now include the address, for example "Pizzeria Napoli | Damrak 1".